Rows in InternalJobFragment are built with IconTitleValueRow(null, 1, null). That is a noisy three-argument form that exposes a default-argument mask and a placeholder. Screens should be able to create an empty row with a plain no-argument call. That keeps row setup readable and the same across the curriculum and request fragments.

InternalJobFragment keeps four reusable rows: titleRow, descriptionRow, dateRow and endDateRow. Each onViewCreated overwrites their title and value before adding them to a new section. Today each row is built as IconTitleValueRow(null, 1, null). The leading null is probably an optional field code, and the trailing 1 and null look like a default-argument bitmask and marker. Callers should not have to spell those out. Some call sites, such as DegreeDetailFragment's titleRow, do pass a real code through the one-argument form, so that constructor has to stay.

I will switch these four rows to the no-argument IconTitleValueRow() constructor. The same swap goes into the other fragments that build empty rows, and the matching cleanup for CountedTextField and AttachFilesRow in the fragments that use them. I still need to confirm that the no-argument constructor exists and leaves the code unset, just as the null call does. A test should check that a row created with no arguments behaves the same as the old null-code row once a title and value are set.